On the result screen, the go/score number for each player sits misaligned relative to the small icons drawn beside it. When the doubled value's digit count differs from the total doubled value's digit count, the number shifts. It should line up consistently with its neighbouring clip images.

In this part of ViewerPlay, the number from getGoCount(who) plus getScore(who, 0) is placed with an x offset that subtracts the string length of tempDoubleValue times 14. The resultImg[15] clip images drawn right after it compute almost the same x expression, but they use the length of tempTotalDoubleValue. So whenever those two values have different digit counts, the number and the icons next to it shift apart by 14 pixels per digit of difference. The clip image positions look like the intended anchor, so the number should use the same quantity.

I'll switch the length term for the number to tempTotalDoubleValue and leave the constants alone, including the extra -2 and +1 nudges. Changing the icons to tempDoubleValue instead would move elements that probably already line up with the rest of the layout. A check should cover one-digit and multi-digit totals for both values of who, and confirm the number and icons move together.